The kick-out dialog's callback still calls room data-centre accessors that the data centre no longer exposes: `getRoomUsers()` for the presence check and `getLoginUser().getUserInfo()` for the current user's info. It needs to use the current ones so it builds again and keeps the "user already left" toast and the ban-hour limits.

Right now `KickoutDialogCallback` checks whether the target is still in the room through `getShowManager().getRoomUsers().containsUser(userId)`. It reads the acting user's `UserInfo2` through `getLoginUser().getUserInfo()`, and that info decides the ban-hour ceilings: 168 hours for room masters and above, 72 for ops. The data centre's accessors are being renamed across callers. `ShowPopupActionListener` and `AudienceListAdapter` already use `getAllDataSet()` for user presence and updates. `UserPopupFragment` and the adapters use `getRoleDataSet().getUserDataSet()` for the self `UserInfo2`. So this file should use those same two calls and nothing else. I'm keeping the logic as it is, not rewriting the checks.

The edge cases stay as they are. A null `showMaster` only closes the dialog. A user who has left gets the `kickout_room_failed` toast and the dialog finishes with no kick. Going over the hour limit shows a toast and keeps the dialog open. The role getters on `UserInfo2` are changing elsewhere too, so the role checks further down in this file probably need a look as well. A test should confirm two things: kicking a user who isn't in `getAllDataSet()` shows the toast and does not kick, and the hour limits still follow the self role from `getRoleDataSet()`.